When the directory screen opens the home screen, the fragment transaction is built directly through the internal BackStackRecord class and its short, unclear method names. This is hard to read and ties the screen to library internals. The navigation should use the public FragmentManager transaction API and keep the same behaviour.

Today the click handler gets the activity's support FragmentManager from directoryFragment and constructs a BackStackRecord on it. It then calls e, c and g, which are unclear names. Going by the arguments, e probably places the fragment into R.id.container with the tag "HomeFragment". c and g probably add the transaction to the back stack and commit it, but I still need to confirm that those internal calls really mean replace, addToBackStack and commit. Relying on an internal class and its unnamed members means any library update can break this code without warning.

The public fm.beginTransaction() returns a FragmentTransaction. On it I call replace with the same container, fragment and tag, then addToBackStack(null), then commit. That needs the FragmentTransaction import. The leftover fm.getClass() call does nothing useful, and other switch cases may use the same pattern, so they need a look too. A test should check that after the click, a fragment tagged "HomeFragment" sits in the container and that pressing back returns to the directory screen.